The text field invoker calls a factory entry point named only `a`. That name says nothing about what the call renders, which makes the composable hard to follow and easy to misuse. The call should point at a descriptively named entry point for the outlined text field content, with behaviour unchanged.

Today `TextFieldInvoker`'s invoke path computes `changed` from `changedFlags | 1` and `changed2` from `changedFlags2`, both through `ComposeUtils2.J`. It then forwards the full set of captured fields to `TextFieldFactory.a`: state, callback, modifier, enabled flag, colors, slots, transformation, keyboard options and actions, line limits, shape and padding. The opaque target name hides that this renders the outlined text field body. I only want to point the call at a clearly named factory method, `outlinedTextFieldContent`. The argument order, the flag computation and the `Unit.INSTANCE` return all stay as they are. Using a wrapper or alias would leave two names for one thing, so pointing straight at the descriptive name is cleaner.

The factory declaration has to carry the new name with the same signature, and every other caller of the old `a` probably needs updating too. Related lambda classes are being cleaned up alongside. For example, `ContentLambda2` now types its `content` as a plain `Function2` instead of `MenuContent`. A compile check plus an existing rendering test of the outlined field should confirm nothing changes.